The choice dialog (OK/Cancel confirm, or a two-item "rewind to beginning"/cancel list) overrides and calls fragment methods under short, unclear names such as Y, n() and G() instead of the standard Fragment API. This probably does not build against the support library the app now uses. If it does, the lifecycle hook may never run, so tapping outside could still dismiss the dialog. Its labels also come from a string holder that the rest of the app is moving off. The dialog should build, keep the outside tap from dismissing it, and show the same labels.

Today `ChoiceDialogFragment` overrides a method named `Y(Bundle)` with `@Override` and calls `super.Y`. That method holds the `getDialog().setCanceledOnTouchOutside(false)` call. In `onCreateDialog` it builds the `AlertDialog.Builder` and the custom title `TextView` from `n()`, and gets the title colour through `G().getColor(R.color.TEXT_BLUE)`. None of these names match the androidx `Fragment`/`DialogFragment` API that the class probably extends now. At best the override targets nothing the framework calls. More likely the class does not compile at all. The intent is clear from the calls: one lifecycle step after the activity exists, one context for views, one resources lookup. So I map them to `onActivityCreated`, `getActivity()` and `getResources()`. The sibling fragments (`SettingsFragment`, `SettingsDialogFragment`, `ListenFragment`) are getting the same treatment, so this keeps the whole set consistent.

The button and list labels come from `AppStrings`. The other fragments now read labels and logging from `Strings`, so I point `cancelLabel`, `okLabel` and `rewindToBeginningLabel` at that class too. I still need to check that it exposes all three fields with the same text. I am not touching the deprecated `getColor(int)` call; the comment already notes it still returns the colour, and switching to a compat helper is a separate decision.

The logic stays as it is. Confirm mode still wires Cancel and OK to the listener, null-checking it first. The other mode keeps item 0 as rewind and item 1 as cancel, because the click handler compares the position. `getDialog()` could be null in `onActivityCreated` if the fragment were used without showing a dialog. That stays unguarded, as before. A test should check three things. First, the class builds against the current fragment library. Second, a tap outside the shown dialog does not dismiss it, while back still does. Third, both modes show the expected labels, and tapping the first list item triggers the rewind path.